The bottle edit screen misbehaves in three ways. Choosing the right or left side shows a raw resource number instead of the word. Tapping its reminder notification leads to the wrong screen instead of the app's main screen. When the screen opens for editing, some fields can stay empty. The side label should read properly, the notification should open the main screen, and all passed-in values should load.

Right now, when a radio button is checked, tvrd.setText concatenates R.string.Right or R.string.Left, which are int ids. The user therefore sees a number instead of the label. I'll use the already-resolved right1 and left1 strings instead, as the other edit screens do, and I need to confirm they are filled before this method runs. tvr2 keeps its fixed Hebrew text for saving. The notification's result intent points at Main2Activity. It should launch MainActivity, like the sibling edit activities and NotifictinGenerator now do.

The extras problem is subtler. All extras are read in one try block, so if one read throws, every later field keeps its default. The "datetime" extra is cast to Date via getSerializableExtra. If the caller probably stores it as a String, that cast throws ClassCastException, and sum and everything after it are lost. I'll read it with getString to match the other reads, though I still need to check how the caller puts it and where strtimedate is used later. A test should open the activity with string extras and check that the sum and time fields fill in. It should also check that the side label shows text, not digits, and that the notification's intent targets MainActivity.